The label layouts in DataModelItemsDialog are built with bare numbers for horizontal and vertical alignment: 1 and 2, explained only by comments. Anyone reading or editing the dialog has to know what those numbers mean in SWT, and a mistyped value would go unnoticed. The "Value" and "Display Text" rows should use named alignment constants. The labels must still be left-aligned and vertically centred, exactly as they look now.

In createDialogArea, the labels for the first row ("Value") and the second row ("Display Text") each get a GridData built with the literals 1 and 2. The inline comments mark them as horizontal and vertical alignment. Both grab flags are false. I read 1 as left/beginning and 2 as centre. Writing GridData.BEGINNING and GridData.CENTER makes that intent visible without a trip to the SWT docs. I expect those two constants to equal the literals now in use, so the layout should not change, but I want to confirm their values in the SWT version the project builds against before I trust that. SWT.BEGINNING and SWT.CENTER are another option. SWT.CENTER has a different numeric value from GridData.CENTER, though, so I stay with the GridData constants to keep the exact numbers the code passes today.

I keep the surrounding comments and the false grab arguments unchanged. Other GridData calls in this class, or in sibling dialogs, may use the same literals and still need a look, but I limit this edit to these two labels. No automated test will catch this. The check is to open the dialog and confirm both labels are still left-aligned and vertically centred beside their text widgets.